The onboarding test and nearby code reach the activity's fragment manager through short, unclear helpers such as `f()`. This makes the tests hard to read and hides what is being queried. The test should state plainly that it is checking the fragment manager's current pager fragment.

In the onboarding test, each page check calls `activity.f().findFragmentById(R.id.pager)` and then asserts the fragment type: SetupHelperFragment, then PracticeFragment, and TutorialFragment when started with "all". It is unclear what `f()` is. I infer that it returns the support fragment manager, because `findFragmentById` is called on its result. The other callers point the same way. In SpeakFragment and SnoozeFragment, `f()?.f()` has to mean popBackStack. In the activities, `f().c().m(...).g()` lines up with beginTransaction, replace and commit. The names themselves say nothing about what happens.

I'll change the test to use `supportFragmentManager` directly. That keeps the behaviour the same and makes the intent clear to a reader. Keeping the helper but giving it a longer name would still add a layer that the framework already provides. The asserted fragment classes and the `R.id.pager` lookups stay exactly as they are. The same replacement goes into BoardTest, the two fragments and the two activities. Any remaining `f()` helpers and their callers in other files still need a check. The existing assertions already cover the behaviour, so no new test is needed.